Our activities and helpers are full of needless casts, such as wrapping an activity in a Context cast or passing null cast to Map when calling tracking, density and intent utilities. The casts and the imports that exist only for them clutter the code and should go, with behaviour unchanged.

In UpdateUsernamePromptActivity the prompt-seen event goes through AppUtils.trackEvent with the activity cast to Context and a null cast to Map. The Context and Map imports exist only to support those casts. An activity is already a Context, so the first cast does nothing. The cast on null only matters if trackEvent has an overload that makes a bare null ambiguous. I still need to check AppUtils to confirm that passing this and a bare null resolves to the same method. The same pattern shows up in VerificationRequiredActivity, LoginDialog's trackScreen call, ActionBarHelper's density and display-size calls, the dpToPx callers, BaseActivity, and the HomeActivity intent factories. I am cleaning them together so the style stays consistent.

Once the casts are gone, I drop each import that no longer has a user. VerificationRequiredActivity keeps its Map import because it still builds a params map. The compiler settles whether any overload becomes ambiguous. There is no behaviour to test beyond the build succeeding and the same event names still being tracked.